The one-minute cache expiry passed to RoboSpice requests is written as a raw millisecond value. It appears as 1000 * 60 in some activities and 60000L in another, and comments restate the arithmetic. Express this duration in one readable, consistent way across the app. The behaviour should not change.

In FuelPriceActivity, spiceManager.execute is called with lastRequestCacheKey and an expiry of 1000 * 60. A comment spells out that this equals 60,000 ms. NewCommentStationActivity uses the same expression with a similar comment, and SuggestStacionActivity passes 60000L. All three mean one minute but write it differently, so a reader has to do the arithmetic. RoboSpice already ships DurationInMillis, and its ONE_MINUTE constant names this duration directly. That is better than adding a project constant of my own, and better than keeping the literal with a comment beside it.

The value should stay at one minute, so the caching behaviour should not change. I probably need to confirm that ONE_MINUTE is a long equal to 60,000 so that the execute overload resolves the same way. Each file needs the DurationInMillis import. In FuelPriceActivity I keep the comment that explains cache reuse but drop the arithmetic. In NewCommentStationActivity I remove the comment, because the constant now says what the comment did. A test could check that a repeat request with the same key within a minute is served from cache.